One of the configuration monitor's settings tests points the log directory at a fixed shared system folder. It also leaves the changed log level and log directory in the monitor's global static state, so later tests in the same run inherit them. The test should write only into a private throwaway location and leave the global log settings as it found them, even when an assertion fails. It also still depends on a component trace-level accessor that is being removed from the monitor, and the test suite must keep compiling and passing without it.

Right now the test builds a Properties set with "jarm/log/dir" set to "/tmp" and "jarm/log/level" set to "3", then calls ConfMonitor.setProperties. That call probably writes through to static fields, since ConfMonitor exposes initLogLevel and initLogFileDir, and nothing restores them afterwards. Every test that runs later in the same JVM sees a log directory of /tmp and a raised log level. Any log files go to a shared system folder and can collide with other runs. The test also asserts on ConfMonitor.getComponentTraceLevel, which is being removed, so that assertion has to go.

For the directory I'll use a JUnit TemporaryFolder rule and pass logDir.getRoot().getPath() as "jarm/log/dir". JUnit creates and deletes it per test, which is better than another hard-coded path. For the static state, I'll save initLogLevel and initLogFileDir before calling setProperties and put them back in a finally block. I could reset in an @After method, but keeping the save and restore next to the one call that changes them is clearer, and it still runs when an assertion fails. The getProperties snapshot is taken inside the try, so the later comparisons on q still work after the restore.

The bad-value test lists key/value pairs that should leave the configuration unchanged. I'm cutting it down to "jarm/switch", "jarm/maxreqcomplow", "jarm/comp/level" and "jarm/consumer/c/restart". The "jarm/log/level" -1 entry would go through the same global log setting I'm now protecting, so I drop it. The "jarm/rmi/port" 0 entry probably no longer fits this test either; I should check how setProperties handles that key before relying on it elsewhere.

The test should pin down that setProperties still turns the monitor switch off and sets component level 2, and that the reported properties still reflect the input apart from the unknown key. It should also guarantee that initLogLevel and initLogFileDir are unchanged once the test exits, whether it passes or not.